On the company profile screen, saving without re-picking nature, trade, scale or district sends empty codes for those fields. The picked labels do show after loading, but the stored codes are lost. A user who only edits, say, the website wipes those classifications on the server. The existing codes should survive a save unless the user changes them.

Right now the load handler in ActQiYeZiLiao copies only the display labels, such as getScale_cn, getDistrict_cn and getNature_cn, into the text views. code_1 through code_4 start as "" and get values only in disMsg when a picker returns. So a save right after loading sends empty strings for district, trade, nature and scale. The fix is to fill these code fields from the loaded profile at the same point where the labels are set. disMsg then still overwrites a code when the user picks something new. For that, ModelQiYeZiLiao needs nature, trade, scale and sdistrict fields, and I think the server JSON carries them under those names. The district code comes from sdistrict, not from a plain district key.

The same gap is in ActQiYeJiBenXinXi and ActZhiWeiYaoQiu, so their loads get the same fill-in. That takes ModelFaBuZhiWei to gain sex, sdistrict and nature. In ActZhiWeiYaoQiu, a JSON error on save should also show "保存失败" and not stay silent.

One edge case: if the response leaves a key out, Gson probably keeps the model's "" default, so the code would be empty as it was before. A null JSON value could still come through as null, and that needs a look. A test should load a profile, save without picking anything, and check that the four codes sent match the loaded values.